Our request-options subclass of Glide's `RequestOptions` overrides many methods under short names like `lI`, `lIIllI`, `lIllIl` and `llllII`, whose meaning is unclear. Glide's own methods are `autoClone`, `lock`, `placeholder`, `transform`, `skipMemoryCache` and so on. As a result, the overrides don't line up with the library API, and anyone reading or calling them can't tell what they do. The request-builder subclass and the call sites that load images have the same problem. The subclass should override Glide's real method names and keep returning its own type, so chained calls stay typed and readable.

Today `TideRequestOptions` extends `RequestOptions` and overrides a set of methods named `lI`, `lIIllI`, `lIIlll`, `lIlIII`, `lIlIIl`, `lIllIl`, `lIlllI`, `llIlll`, `lllIII`, `llllII` and `llllIl`. Each one delegates to `super` with the same name. Most cast the result back to `TideRequestOptions`; `lIIllI` instead calls super and returns `this`. The parameters give partial hints: a boolean `skipMemoryCache`, a boolean `onlyRetrieveFromCache`, a single `Transformation<Bitmap>`, a varargs of them, an `int`, and a `Drawable`. The names themselves say nothing.

The point of the subclass is covariant returns, so that chained option calls keep the `TideRequestOptions` type. That only works if each method actually overrides the Glide method it stands for. Against Glide's public `RequestOptions`/`BaseRequestOptions` API, these are `autoClone`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `placeholder(int)`, `placeholder(Drawable)`, `skipMemoryCache`, `transform` (single and varargs) and `onlyRetrieveFromCache`. I'll rename each override and its `super` call to the real name. I'll keep the existing shape: the casts, `lock` returning `this`, and the annotations. I considered adding readable wrapper methods alongside the short names, but that leaves two names per operation and still doesn't match the library. Renaming in place is simpler.

Overloads need care. `placeholder` now exists twice, once with an `int` (its parameter is oddly named `size`, which I'll leave) and once with a `Drawable`. `transform` exists as a single-argument method and as a `@SafeVarargs final` varargs method. Both must keep exactly those parameter types so they still override rather than shadow. A call with one transformation, such as `.transform(CircleCrop())`, should resolve to the single-argument form. A call with three transformations goes to the varargs one. The varargs method keeps its `//noinspection unchecked` hint.

This can't be done in this file alone. `TideRequestBuilder` needs the same treatment: `listener`, `centerCrop`, `centerInside`, `error`, `fitCenter`, `addListener` and the optional-crop methods. Callers must switch too. `ShareBitmapRenderer` uses `placeholder`, `transform`, `centerCrop`, and `updatePreLayout` on the constraint group. `HotTopicView` moves to `Glide.with(...).load(...).into(...)`, and `BitmapImageViewTarget` to `CustomTarget` with `onResourceReady` and `onLoadCleared`. There are probably more call sites. I still need to search the project for every remaining short-name use, or the build breaks.

For tests, the first check is that everything compiles with `@Override` intact, which proves each rename matches a real Glide method. Beyond that, I'd pin down four things:
- `placeholder(int)`, `placeholder(Drawable)`, `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` on a `TideRequestOptions` return a `TideRequestOptions` and leave the flag or resource set.
- `lock()` returns the same instance.
- `autoClone()` returns a `TideRequestOptions`.
- The varargs `transform` applies all given transformations, while the single-argument one applies exactly one.